Several Robolectric UI test classes each keep their own private copies of the same small helpers. These are: finding the topmost popup window, binding a device through the service, building the activity the current screen started, and collecting the texts of a view tree. The copies have already drifted apart. One `open` returns an activity and another returns a controller. One `popup` checks that the root list is not empty and another does not. The wanted outcome is a single shared set of these helpers that every test class uses. Test behaviour stays the same, and a fix then lands in one place.

Right now NewScreensTest carries private versions of `popup`, `bind`, `open` and `texts`. Its `open` loops over `AppStarter.settle()`, skipping intents without a component because those are permission requests. It asserts that some screen started and that it is the expected class, then builds and sets up that activity and returns the `Activity`. Its `bind` builds a `BindTermParam` with type 0 and asserts `RET_OK`. It then waits until the term list has one entry and selects terminal 0. DoorDevicesTest has its own `popup`, which, unlike NewScreensTest's, asserts the root list is non-empty. Its `open` is generic and returns an `ActivityController<T>`. It also binds devices inline with the same `BindTermParam` code, but without selecting. WatchAndAlarmsTest has yet another `bind` and its own list text helper.

The cause is plain copy-and-paste between test classes. A fix made in one copy does not reach the others. The differences already show that: one `popup` asserts non-empty roots and another does not, and one `open` returns a controller while another returns an activity. LoginActivityTest already serves as the shared helper holder, with `begin`, `end`, `waitFor`, `type` and `nextScreen`. AppStarter already owns `settle()` and `rootViews`. So the shared versions belong there rather than in a new base class. Static imports keep call sites unchanged, and the tests would not have to inherit from one parent.

For `open` I take the generic form that returns `ActivityController<T>`, because it is the richer one. DoorDevicesTest needs the controller, and the other tests can call `.get()`. That means every `open(...)` call in NewScreensTest gains `.get()`. Its `fromGasAlarmMenu` becomes generic too, `<T extends Activity> T`, so callers keep their typed result. In LoginActivityTest, the settle loop now shared by `nextScreen` moves into one private `started()`. `nextScreen` returns the class name or null, and `nextIntent` asserts that a screen started, so `open` can build on it.

Binding splits in two, because DoorDevicesTest binds without selecting and NewScreensTest and WatchAndAlarmsTest bind and select. `bind` covers the service bind with the `RET_OK` assertion. `bindAndSelect` adds the wait for the term list and the selection. NewScreensTest's `bind(...)` calls become `bindAndSelect(...)`, and DoorDevicesTest's inline block becomes `bind(sn)`. I need to check that the shared wait still fits every caller. NewScreensTest waited for exactly one term. That holds for its tests, which each bind a single device on a fresh account, but I should confirm it for the watch tests.

Text collection goes to AppStarter as `texts`, the recursive TextView walk ending each text with a newline. The watch test's list case becomes `itemTexts`. It probably reads adapter rows rather than laid-out children, and I should check that `"家人2\n13900000402"` still matches. `popup` moves to AppStarter and keeps the non-empty assertion, which now also guards the NewScreensTest callers. Once the copies are gone, the unused imports go too: `Intent`, `List`, `assertNotNull`, `BindTermParam` and `BindTermResult`.

This is a test-only refactor, so the check is that the existing tests still pass with the same assertions. The message center test, the share list test, the self-check, the watch and gateway flows and the door lock temporary password flow should behave exactly as before. One case deserves a deliberate look: a permission request that comes before the real screen must still be skipped by the shared settle loop.